The subscription screens build their request URLs from the application's `serverAddress`. That includes loading categories and their paged item lists, checking whether a category has content, and subscribing or unsubscribing a topic. The rest of the app now uses `addressL` as its API base, and the subscribe endpoints are expected to live there. These screens should talk to the same base as the rest of the app, so that category lists and subscribe/unsubscribe actions reach the right backend.

Right now every request in `AddSubscribePresenter` takes its base from `application.serverAddress`. The query-string endpoints build their URLs by plain concatenation: `loadCats`, `loadCatXys` and `checkHasContent` produce "getCats?siteId=…&code=XYACCOUNT" and "getCatXys?…&start=…&count=20". The subscribe and cancel calls append "topicSub" and "topicSubCancel". Because the base is joined directly to the path, whatever base I pick must end with "/". The about screen's `initData` relies on the same assumption.

The fix is to read `application.addressL` in all five places and leave the paths and parameters untouched. I'm not adding a helper that joins base and path. That would be a larger refactor, and every other caller still concatenates inline. A shared helper also wouldn't remove the trailing-slash assumption unless all callers adopted it together.

The same base swap is needed in `MySubscribeLoader`, `MySubscribeColumnPresenter`, the recommend self-media adapter's subscribe and unsubscribe, and `AboutActivity`. In the two mySubscribe callers the `siteID` parameter should also switch from `subscribeSiteId` to `siteId`. That matches what this presenter already sends as `siteId`.

Other references to `serverAddress` or `subscribeSiteId` elsewhere in the project probably still need a look. A test should check that each built URL starts with `addressL` followed directly by the endpoint name. It should also confirm that the paging parameters `start` and `count=20` and the `siteId` value come through unchanged.